When the title-bar composable recomposes, its restart lambda calls the wrong entry point. It re-invokes an icon-button composable instead of the title app bar. Recomposition should call the same app-bar-with-title composable again, with the arguments and flags it captured, so the bar updates correctly.

IconButtonComposableLambda.invoke is the restart callback. It takes the Composer, discards the group int, and calls AppBarComposables.iconButton with the captured title, elevation, icon, selectedIcon, badgeCount, onClick, enabled and content. It passes updateChangedFlags(changed | 0x1) and the defaultFlags mask through unchanged. The captured argument list matches the title app bar, so the target is the mistake. A restart pointed at iconButton redraws the wrong thing, or nothing useful, whenever state read inside the title bar changes.

I am keeping the callback's shape and retargeting the call to AppBarComposables.AppBarWithTitle. The sibling restart lambdas for AppBarWithIcon and AppBarContent follow the same pattern, and AppBarWithIcon also passes its defaults mask through unchanged. AppBarWithTitle probably expects a ComposableLambda for its content slot, but this.content is declared more loosely, so I cast it. I still need to check that every constructor site really passes a ComposableLambda, or the cast fails at runtime. A test should force a recomposition of the title bar and confirm that AppBarWithTitle re-runs with the same arguments and that the default onClick still does nothing.